In the search result screen, the local variable that holds one parsed dictionary row is called `dicList`. That is misleading, because it is a single `ProjectsBean` and not a list. It also sits right next to the real list, `dicLists`, so the two are easy to confuse when reading the code that fills in the headword, language, snapshot and sense-language fields. Please give the per-row variable a name that says it is one entry. Nothing should change in behaviour: the same rows are parsed, the same fields are set, and the same values are added to the list.

In the first lookup, the callback takes the first row of `journalListBean.Rows` and parses its `Cells` into a `ProjectsBean`. It sets `itemId` from the row's `Id` with "#" and "$" stripped, and sets `itemtype`. It stores the bean in `currentItem` and adds it to `dicLists`. It then copies `PROD_DIV` into `prodDiv`, and copies `HEADWORD`, `LANG`, `SNAPSHOT` and `SENSE_LANG` into their fields only when each value is non-empty. The second callback loops over every row and builds beans the same way, but keeps the raw `Id`. Both places name the single bean `dicList`, so any line that reads `dicList.X` next to `dicLists.add(dicList)` makes a reader stop and check which one is the collection.

The problem is only naming, so I will rename the local to `entry` in both scopes. I am leaving `dicLists` alone. It is probably a field used elsewhere in the class, and renaming it would spread the change well past the confusing spot. Adding new bean or helper types would be more than the task needs. The same kind of cleanup is happening in the bind-login screen, where `isClickable` becomes `setBindEnabled`, so a small, local rename matches that effort.

Behaviour has to stay exactly the same. The "#" and "$" stripping stays only in the first callback, and the second keeps the raw `Id`. The non-empty checks still call `isEmpty()` directly on the parsed strings. If those fields can come back null from `GsonUtils.parse2Class`, that risk is unchanged, and I am not addressing it here. The second callback also ends with an empty loop over `dicLists` that does nothing. I will rename its loop variable too so that no `dicList` remains, but I will not remove or fill in the loop, since that is outside a pure rename. Because these are all locals, nothing outside the file depends on the name.

Tests should confirm there is no change in behaviour. Given a one-row response with some empty columns, `headword`, `lang`, `kuaizhao` and `senseLang` should keep their earlier values where the row is empty and take the new values where it is not. `currentItem` should be the added bean, and its `itemId` should have "#" and "$" removed. For the multi-row path, `dicLists` should grow by one bean per row, each carrying the raw `Id` and `Type`.